On the nutrition tab of the home screen, the pages today load the regular home feed, not the nutrition store. The store's product cards and their quantity steppers therefore never appear, and shoppers cannot add products to their cart from that tab. There is also no visible cart button that shows how many items are in the cart. What I want is for the nutrition tab to show the store's products. Tapping a product's stepper should add it to the device's cart, and a cart button along the bottom of the tab should appear and show the running count, for example "View cart (1)".

When the tab's content is created, TabsFragment builds a HomeTabLayoutFragmentPagerAdapter with only the child fragment manager and the track id. The adapter hands every page HomeFetcherType.HOME_API, so the nutrition tab's HomeListFragment pages fetch the home feed. showNutritionCartButtonIfNeeded returns early unless the fetcher type is NUTRITION_STORE, which means the cart button logic never runs on that tab. Even if the page held a cart button, it has no place to sit above the list and across the bottom of the tab.

I'll give the adapter a mutable fetcherType that defaults to HOME_API. In TabsFragment, right after building the adapter and before it is attached, I set it to NUTRITION_STORE when tabId equals TabEnum.TAB_TYPE_NUTRITION.name. I could add a constructor parameter instead, but a default property leaves every other caller alone. For the button, I'll have TabsFragment implement a NutritionCartButtonHost interface. Its attachNutritionCartButton takes the button out of any parent it already has, since pages can be recreated. It then adds the button to the fragment's root view with CoordinatorLayout LayoutParams, MATCH_PARENT width, the button's own height or WRAP_CONTENT, and bottom gravity. If the view isn't a ViewGroup yet, I just return. The cast to CoordinatorLayout params assumes the root is probably a CoordinatorLayout, so I still need to check the layout.

Other pieces have to change with this. The snippet renderer needs a ProductRenderer for V2ImageTextSnippetDataType22 that routes stepper taps to the interaction provider and rebinds on stepper-count payloads. The list padding needs to always leave room for the button's height. A Robolectric test should select the nutrition tab and find the Whey Protein and Multivitamin steppers. It should check that the button starts GONE, then tap + on each product and assert that the button becomes VISIBLE with "View cart (1)" and then "View cart (2)".